In MirrorLinkRules, the array of mirror side ids is called TAGS, and its companions are TAG_TAGS and TAG_NAMES. That is confusing, because "tag" already means the string key fragment ("front", "rear", …) elsewhere in the class. The three arrays should be renamed so it is clear they list mirror sides, with their key tags and display names. Behaviour stays the same.

Right now TAGS holds integer side ids {2, 3, 0, 1}. TAG_TAGS holds the key fragments "front", "rear", "left", "right", and TAG_NAMES holds the display names. Callers loop over TAGS and pass each value as a `side`, as in anyConfigured, in the clear-all loop, and through isOn(context, id, side). There is also a tagOf(idx) helper that turns a side into its string tag. So the word "tag" means two things at once. TAG_TAGS especially reads as a stutter and tells you nothing. Renaming the arrays to SIDES, SIDE_TAGS and SIDE_NAMES matches how several loops already name their variable (`side`). It is a pure rename: values, order and length stay as they are.

Since the fields are public, every reference has to move with them. That means MirrorKeepOn.anyOn, the tile grid in MirrorLinkDialog (which indexes SIDES[row * 2 + col] and so depends on at least four entries), and MirrorLinkService's update loop, hideAll and sideIndex. The lastHit array in MirrorLinkService is indexed in the same order, so its doc comment should point to SIDES too. Comments that mention "TAGS order" in the dialog and in MirrorLinkageTest need updating as well. Uses of TAG_TAGS or TAG_NAMES elsewhere in the project probably exist and still need a look. No new test is needed. The existing linkage test should keep passing, which confirms the fourth tile is still the right mirror (side 1).